SocialSignInTest and LoginRegisterActivityTest each carry their own identical private helper. It idles the main looper until the screen's custom error dialog appears, with a 30-second timeout, and then reads the dialog's message. LoginActivity and RegisterActivity likewise each hold their own copy of the same "please wait" progress-dialog handling. The duplication should be removed so that each behaviour has one definition that tests and activities share. Nothing about test or screen behaviour should change.

In this test class, dialogMessage polls ShadowDialog.getLatestDialog() until it is a DialogFactory.CustomDialog. Between checks it idles the main Looper and sleeps 10 ms, and it throws TimeoutException after 30 s. When the dialog appears it returns the text of R.id.txt_message_dialog. LoginRegisterActivityTest has the same method word for word. Both classes already extend BackendTest, which has a similar polling helper for intents, so the natural home is a protected static dialogMessage in BackendTest. A separate utility class would be a second place to look. Once the helper lives in the base class, this class can drop its private copy and the imports only that copy used: Dialog, Looper, TextView, DialogFactory, ShadowDialog and TimeoutException. BackendTest then needs those imports instead. I should check that BackendTest already imports TimeoutException and can resolve R, or add both.

The activities share the same kind of duplication. showProgress, hideProgress and the onDestroy override that calls hideProgress move into BaseActivity as protected members, and the mProgressDialog field moves there as a private field. I need to check that no other BaseActivity subclass declares a conflicting private showProgress or onDestroy. No new test is needed. The existing dialog assertions should pass unchanged, and that confirms the move.